Several layout calls pass bare -1 and -2 to the ViewSizeUtil sizing helpers to mean match-parent and wrap-content. A reader has to know those Android values by heart. The code should state its intent in words and keep the same sizing behaviour.

In CarSellFilterAdapter.convert, the filter chip's TextView is sized through ViewSizeUtil.configViewInLinearLayout with a width of 202 and a height of -2. The -2 means wrap-content, but nothing in this file says so. The same habit shows up in the other adapters and in TestDriveActivity's setView, where one comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the bare numbers are not self-explanatory.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT here and import android.view.ViewGroup. These are the framework's own constants, and they resolve to exactly -2 (MATCH_PARENT is -1), so the helper receives the same int and layout does not change. I am not adding project-local constants, because that would only add a second name for a framework value. The fixed width 202, the margin and padding arrays, text size 23 and the colour stay as they are, since they are real measurements and not sentinels. The other call sites get the same substitution. A layout check should confirm the chip still wraps its height.